The menu activity's local variable names no longer match what they hold, which makes the level, chapter and score screens hard to read and easy to misedit. The level-select branch stores a chapter number in a variable called `level`. The array of every level in a chapter is called `passed` (or `passed2`), even though it holds untried and failed levels too, so `passed[i].passed` reads like nonsense. The scores button is held in `levels_button`, and the upload button text views are called `maxlevel_val`. Please rename these so each name says what it holds. Nothing the player sees should change.

Each misnamed variable today does something different from what its name suggests. In the `App.LEVEL_SELECT` branch, `app.getChapter()` goes into `int level` and is handed to `Initialize_Levels_UI(int chapter)`, so the caller and the callee disagree about what the value is. Inside that method, `allLevelsOfChapter(chapter)` returns a `LevelInfo[]` for every level of the chapter, and that array is stored as `passed`. The loop then checks `nbAttemptsNeeded` to tell never-tried, first-try and later-try levels apart. Only some branches look at the `passed` field, and those branches read `passed[i].passed`. The chapter overview loop does the same thing with `passed2`.

The cause is plain naming drift, so I don't need any logic change, only renames. The chapter value becomes `chapter`, which lines up with the parameter it feeds. Both level arrays become `levels`, which turns `levels[i].passed` into a readable test of one level's state. In `Initialize_StartButton_UI`, the view found by `R.id.scores_button` becomes `scores_button`, matching its id and the comments that already call it the scores label. The three places in the upload click handling that look up `R.id.upload_s` and `R.id.upload` switch from `maxlevel_val` to `upload_val`.

I am not going further than that. I could pull the repeated "set text on both upload views" code into a helper, or rework the text-size arithmetic in the start button. Either would mix behaviour-adjacent edits into what should be a zero-risk rename. The density division, the 1.2 factor, the 58 dp row offset and the `+1000` id scheme all stay exactly as they are.

Scoping is the main thing to watch. `chapter` is declared inside a switch case, and case bodies share one scope. I need to check that no other case in that switch already declares `chapter`. The same goes for any field named `levels` or `chapter` that the new locals would shadow. `levels_layout` is used right beside the rename, so a field called `levels` is plausible and still needs a look. The array in `Initialize_Levels_UI` is captured by the `Runnable` passed to `lScrollView.post`, which reads `levels[0].id_level`. It must stay `final` and keep its new name inside the closure. In the chapter loop, `levels` is declared per iteration inside the `for`, so it does not collide with the method-level array in the other method. The `upload_val` inside the `CountDownTimer`'s `onFinish` sits in an anonymous class. Redeclaring it there shadows the one in the enclosing block, which Java allows inside an anonymous class, just as `maxlevel_val` did before. I also need to catch every use: the desc strings, `setId`, the string identifier lookups, the chapter `desc` that uses `levels.length`, and the scroll offset. A missed one will show up at compile time.

Nothing outside this file should need changes. These are all locals, and the resource ids such as `R.id.scores_button`, `R.id.upload` and `R.id.upload_s` are unchanged.

For verification, the build must compile cleanly. After that, the behaviour should match today's. The level list should show the same ids, names, sizes with commas replaced by 'x', the same attempt descriptions and the same status icon for each attempt state. It should still scroll to the previously played level. The chapter summaries should show the same completed counts and times. The start button text sizes should be the same in both branches. The upload button should still show "No network", "..." or "Error" in the same situations.